Every EMV wrapper class and the service-connection reconnect code fetch their service interfaces with bare integer codes such as queryBinder(8) or queryBinder(1). Nothing ties a number to the interface it stands for, so code and comments are hard to read and easy to mismatch. The codes should be named meaningfully and used consistently everywhere.

Right now PayPassTermConfig calls EmvBinder.getInstance(context) and then queryBinder(8). It passes the result to IPayPassTermConfigInterface.Stub.asInterface and stores it in the static EmvBinder.payPassTermConfig. EmvBinderServiceConnection repeats that same literal 8 when it re-queries on reconnect. The other wrappers work the same way, each with its own code. The problem is that each code is only a number. The comment in the connection class already warns that a code and its Stub type must stay together. Yet nothing in the code states which number belongs to which interface, and my comments repeat the bare numbers too.

I'm adding named constants on EmvBinder, one per service, with the same values as today. Each call site uses the name in place of the number, so runtime behaviour stays the same. Putting them on the shared base class lets subclasses use them unqualified. Non-subclasses such as ExceptPanConnector qualify them with EmvBinder. I also update the comments that quote the numbers. A test should pin each constant to its current value so the reconnect path and the constructors still ask for the same binder.